The geocoding tests cover only the happy path. A place the geocoder can resolve ends with the city and address saved in the session and the app moving on to the home screen. Nothing checks what happens when Google returns an empty answer for the picked point. In that case the location screen should stay open and keep showing the picked address. No city should be stored, and no next screen should start. Without a test for this, a regression could quietly save an empty city or move the user forward with no usable location.

The one existing test in GoogleGeoCodingTest builds NewLocationScreen and clicks areaNameEditText. It takes the started-for-result intent and drives AutocompleteActivity through the first four children of its form: the address, latitude and longitude fields, and then the button. It feeds the picker's result back to the screen. It then idles the main looper for up to ten seconds until the screen finishes. After that it asserts the stored address line, the latitude, and that NewBaseHomeScreen is the next activity. The negative path, where geocoding yields nothing, is not exercised at all.

I want a second case that reaches the same point through the same picker flow with a different place. Copying that whole block into another test would duplicate the fiddly child-index form filling. So I'll pull it into a private static helper, pick(address, latitude, longitude), which returns the screen after the result is delivered. The existing test then becomes a single call followed by its unchanged wait loop and assertions. That keeps its behaviour identical while making the new case short.

For the empty-answer case I'll use Griffith Park at 34.1184, -118.3004. I'm assuming the stub geocoder has no result near there, so it probably returns Google's empty answer. That stub setup still needs a check. The tricky part is waiting. Success has a clear signal because the screen finishes, but failure has none. I can't loop until finishing, because that would always run the full timeout and then pass vacuously. Instead I'll idle the main looper and sleep in short steps for a fixed two seconds. That gives the background geocode call time to come back and be handled. Only after that window do I check that nothing happened. Two seconds is a judgement call. It should be long enough for the local stub while keeping the suite fast, and it is shorter than the success loop's ten because nothing is expected to arrive.

The assertions should pin down the whole "stay put" contract. The screen is not finishing. The areaNameEditText still reads "Griffith Park", so the picked address is kept rather than cleared. LoginSession's city name is still the empty string, so no partial geocode result is saved. And shadowOf(screen).getNextStartedActivity() is null, so no home screen or any other activity is launched. The last check matters because the pick helper already consumed the started-for-result intent for the picker. That means a null here really means nothing new was started after the result came back.

One edge case is session state leaking between the tests. The city-name assertion assumes each Robolectric test starts with a fresh LoginSession. If the singleton survives across tests within the class, the success test could leave "Brooklyn" behind, and that needs a look. I also need assertFalse and assertNull imports. No production code changes for this test. It documents the behaviour the screen should already have when the geocode result list is empty.